The dashboard's interstitial loaders carry names like InterstitialLoaderUniform, Charlie, Juliet and Sierra, which say nothing about which section each serves. Reading the listeners, nobody can tell which ad belongs to Twitter, Facebook, WhatsApp or Instagram. Each loader should be named for its dashboard section so the wiring is readable.

In this listener, onAdClosed carries out the pending Twitter step, for example showPromoDialog("twitter_open"). It then reloads InterstitialLoaderUniform.interstitialAd on every close, whatever the step. The click and touch listeners for the Twitter and "more" buttons show that same Uniform loader when checkAdDashTwitter is "admob", so Uniform is the Twitter dashboard ad. Charlie serves Facebook, Juliet WhatsApp and Sierra Instagram. The NATO-alphabet names hide this pairing, and it would be easy to reload or show the wrong section's ad. The problem is readability, not behaviour.

I'm renaming the loader classes to DashboardTwitter-, DashboardFb-, DashboardWhatsapp- and DashboardInstaInterstitialLoader. I prefer this to adding comments at each call site, because a class name is checked by the compiler everywhere it is used. Every import and every interstitialAd reference has to move together. The loader classes themselves are renamed in files I still need to update, and any remaining references to the old names need a search. Nothing at runtime should differ, so a clean build with no leftover references to the old names is the main check.